The UI code pulls string resources by raw integer IDs such as 2131558832, so nobody can tell which message a call shows. These IDs also break as soon as resources are regenerated. Every lookup should point to its named string resource so that the text and the translations stay easy to trace and keep working.

In ConditionalLabel, when the z flag is set, the label text comes from a.a_2.J(2131558832, ...). It gets two arguments: d formatted with one decimal and d2 formatted with none. The result goes into H4.b. The bare number hides that this is the range error message. It also ties the code to whatever ID the resource compiler assigned at one moment. The same pattern appears in the usage, tariff and update/result screens.

I will replace each literal with its R.string field. Here that is R.string.range_error. The rest stays the same: the format arguments, the p.S/p.q grouping and the H4.b call. This file probably needs the app's R import, as ContentLambda does with pl.velvario.fotowoltaika.R. I still need to check that range_error exists and that its placeholders match the two arguments in the same order. A test should render the z branch and check that the formatted range text appears with the values in the right slots.